The room gift test does not run the room the way the app really runs. It uses a bare Application with no screen size set and no real rendering. Its clicks go through a wrapper that can swallow errors, so a failing tap can still let the test pass. It also makes up its own sender by hard-setting that user's gold to 1000. I want the test to run under the app's own setup on a phone-sized screen, tap the real buttons directly, and use a seeded user. It should check the payment on the server: the sender's gold goes down by the gift price and the compere's beans go up by the same amount.

Today RoomsGiftTest sets `@Config(application = Application.class)`. It enters the room as 13911115555, looks that user up in `room.server.store()`, forces its gold to 1000, and reads the compere's beans by phone number. It opens the gift panel and presses `btnGiving`, each through `room.tolerate(...)`. Then it waits for a gift notice with `msgLiveType` 3 in `chatView.getMessageData()` and asserts that the notice's `toAccId` equals `room.owner`. That last check means `room.owner` is an accid string. Wrapping the clicks in `tolerate` is the core problem: an exception thrown inside the click is hidden, so the test is not proving that the UI path works.

I want this test in line with the other room tests I'm reworking (chat, seat, KTV). It should use the app's real application, a `w360dp-h800dp` qualifier, and `GraphicsMode.NATIVE` so views lay out and draw as on a phone. Clicks become plain `performClick()` calls, so any crash fails the test. The timeout goes from 120000 to 240000 ms, because booting the real application and native graphics probably costs more time. `tearDown` no longer needs `throws InterruptedException`, which assumes `room.leave()` stops declaring it. RoomsTestRoom still needs a look to confirm that.

For the sender I use the seeded user 13800000004 and read its current gold as the baseline, instead of overwriting it. That only works if the seed gives this user at least the price of the first gift, which I should check in the stub store. The assertion then becomes `gold - price`, not `1000 - price`. This relies on RoomsTestRoom exposing `store` and an `owner` that is a `Store.User`, so that `room.owner.beans` can be read directly. That is a change in the helper, and the other room tests depend on it the same way, for example `room.store.roomOf(room.owner)` in the seat test.

Rather than waiting on the chat notice, I wait on the server: `room.until(() -> room.owner.beans == beans + price)`. Then I assert both sides of the transfer, the sender's gold down by `price` and the owner's beans up by `price`. The notice check, which read adapter data instead of anything rendered, is dropped here. The chat test covers what the chat list actually shows. The method name still mentions the chat, which I should note as a mismatch with the new javadoc. Edge cases: the panel may show no gift, so the `assertNotNull` gets a message. And `getPrice()` must parse as a long.

What the test should pin down is that a real tap on the room's "礼物" button opens the panel with a current gift from the server. A real tap on `btnGiving` must then move exactly that gift's price from the seeded sender's gold to the compere's beans in the store, with no exception hidden along the way.